The presentation sync view model still depends on the old presentation state type from the `presentation` package. That type has since been replaced by the melrivik presentation-mode state entity, and the presentation mode manager now exposes its state differently. The view model should use the current state model so it keeps compiling and keeps following page changes when someone presents elsewhere.

Today `pageIndexFlow` builds from `presentationModeManager.getStateFlow()` and wraps it in `FilteredDocumentFlow`. That flow's collector only forwards states for which `isPresentingElsewhere()` is true. `PageIndexFlow` then casts each state to `PresentationState.Presenting` and reads `presentedDocument?.page`, which gives null when the cast fails. The chain ends with `filterNotNull` and `distinctUntilChanged`. All of this is written against the old `presentation.PresentationState`. The melrivik entity `PresentationModeState` uses different names: the state flow is a property called `stateFlow`, `isPresentingElsewhere` is a property rather than a function, and the presenting variant is `Active` and holds `presentation` where the old one held `presentedDocument`.

I could rename every use of the type through the file. It is less churn to import the new entity under the alias `PresentationState`, which leaves the collector signatures unchanged, and then only adjust the member accesses. The null-then-filter behaviour stays as it is. A test should pin that only states presenting elsewhere produce a page, that a non-`Active` state is dropped, and that a repeated page is not emitted twice. Other callers of the old type probably need the same migration, and that still needs a look.